The Robolectric tests for the call screen of a connected relay call cover only the HVU line, the dial-pad tones and the in-call chat. Several things the screen offers have no test. These are the mute, camera-privacy, hold and end-call controls, sending a second number to the interpreter, and filing a problem report. A regression in any of them would go unnoticed. The chat test is also fragile, because typed text goes out on background tasks and the line end can race ahead of it. I want these behaviours pinned down against the engine shadow and the test server, and the chat test made deterministic.

Today this test class opens a relay call through `relayCall()` and drives it with the `Host` helper's `until`, `click` and `type`. It checks the far end through `ShadowJAPI`. The chat test types "hello", fires `IME_ACTION_SEND` on `call_chat_et`, and expects `ShadowJAPI.text(call)` to equal "hello\u2028". The typed characters leave as they are typed, on background tasks. Nothing waits for them to arrive before the editor action ends the line, so the separator could land first. I add a wait for "hello" at the far end before sending. This keeps the assertion as it is and removes the race.

For the controls I write one test that walks the sequence a user would. A relay call starts muted with the camera on. I assert both the engine side (`ShadowJAPI.muted()`) and the view side (`isActivated` on `turn_off_on_mic` and `turn_off_on_camera`), because a button that looks right while the engine disagrees is exactly the bug worth catching. Turning the camera off should send a privacy picture, which I read as a non-empty `overlayImage(call)`. Turning it back on should clear it. Hold goes through `call_hold_tv`, checked through `held(call)` and the activated state. `end_call_fab` should drop the call, so `callTo(RELAY)` is 0 and the main screen with "Recent calls" is back. Chaining these in one test keeps the setup cost to a single call, and each step's `until` names what failed.

The second-number test opens `call_addperson_ib` only once it is enabled, types a formatted number into `pick_number_input` and confirms with `action_btn`. The edge case is the formatting. The interpreter should get digits only, so I expect "myMethod=populateNumber||phNumber=5551234567||line=0" in what was sent. After that the panel should close, meaning `pick_number_input` is gone. `sent(call)` is a helper I probably still need to add or confirm in this class. It should read the messages sent to the far end from the shadow.

The problem report exists only in the development environment, so that test opens the call with `relayCall("0002")`. That assumes `relayCall` takes an environment or account argument, which I need to check. The test clicks `issue_reporting`, enters a comment and saves. The upload is slow (log collection, zipping), so this wait gets a longer timeout of 90 rather than the default. The test server has to keep uploaded bodies in `Host.server.reports`, which probably needs adding on the server side. I then open the first report as a zip and assert it holds at least one entry. I don't tie the test to specific file names, which are likely to change. The assertion message lists the names so a failure is readable.

Outside this class, `ShadowJAPI` needs `muted`, `overlayImage`, `held` and `callTo` if they don't exist yet. The test server needs an endpoint that records reports. The imports for `ZipInputStream`, `ByteArrayInputStream` and `assertTrue` go into the test.

Finally, the class comment should list what the screen's tests now cover and the jobs they belong to: controls (job 18), the second number (job 21) and the problem report (job 24), alongside the existing chat and tones.